On the scenario selection and drive screen, the car's interruptions never reach the user. When the car reports an obstacle, or does not take a scenario choice in time, nothing appears. The app's status alert shows only as a bare line of text. The screen should show the interruption and the status alert the same way the other drive screens do. It should also show whatever info the screen's info view manager holds. Without this, the user gets no sign of why the car stopped or why a choice was not taken.

Right now `DriveStatusHandler` takes a `dialogState` interruption and ignores it. It only prints `localizedString("drive_status_" + …)` when `driveStatus` is not `AppStatusAlert.NONE`. So even once `SessionScreens` starts passing the interruption and touch mode to its listeners, the screen would drop the interruption. An obstacle-detected or scenario-selection-failed state would never render. The listener side is changing alongside this: `setBackground` and `setStatus` are fed from `onState` and `onValues`. What is missing is the rendering.

Instead of building another text layout, I'll hand both values to `DriveInfoView`, the view the other drive screens already use for an interruption plus status. That keeps titles, strings and styling in one place and drops the ad hoc `drive_status_*` string lookup. A null interruption and a `NONE` alert should probably render nothing there, but I want to confirm that.

Next to it I'll add `InfoViews()`. It reads `LocalInfoViewManager.current`, casts it to `InfoViewManagerImpl`, and shows only the latest entry. If the manager is some other implementation or the list is empty, it returns early and draws nothing. The row gets `zIndex(1f)` so it sits over the rest of the screen. It shows the entry's icon tinted with the error status colour, the title in the title style, and the description only when present. This needs `painterResource`, `zIndex` and the `LocalInfoViewManager` import.

The tests should pin down both ends. At the screen level, an obstacle set on the simulated car must bring up the `interruption_obstacle_detected_title` text on the drive screen. At the machine level, a scenario change that the car does not take in time must give `ScenarioSelectionFailed` as the dialog state while the alert stays `NONE`.